The reminder-settings screen is hard to maintain because its method and field names describe things the code does not do. The handler field is called `handler11`. The method that creates the handler is named after scheduling an exit alarm. The one that starts loading reminders is called `exitApp`. The one that shows the empty tip is called `cancelExitAlarm`. Several others have similarly misleading names. Anyone reading or changing the load, empty and saved flows is misled. Each member should carry a name that says what it does, and the screen's behaviour should stay exactly as it is.

Right now `onCreate` calls `setupGestureDetector`, `scheduleExitAlarm`, `initHandler` and `checkInactivityTimeout`, in that order. None of those names matches its body.

- `scheduleExitAlarm` only builds a `HealthSettingHandler` into `handler11`.
- `initHandler` binds `tipLayout` and `listView`, and calls `showLoginTipDialog`, which wires the back button and sets the title text.
- `checkInactivityTimeout` installs a fresh `LoadingView` and the `RemindListAdapter`, then calls `initSystemBar` and `exitApp`.
- `initSystemBar` puts the tip area into its loading state.
- `exitApp` either runs `LoadRemindsTask` or, when there is no network, toasts and posts `MSG_LOAD_FAILED` to the handler.
- `cancelExitAlarm` switches to the empty tip when no reminds are held.
- `setupQQShare` is an empty method.

The existing comment in `onCreate` even has to explain the ordering in terms of these wrong names, which shows how confusing they are.

The cause is purely naming, so the fix is renaming and nothing structural. The new names are:

- `handler` for the field
- `initHandler` for handler creation
- `findViews` for view binding
- `initTitleBar` for the back button and title
- `initList` for list setup
- `showLoading` for the loading state
- `loadReminds` for the network check and task launch
- `showEmptyTip` for the empty state
- `onRemindSaved` for the method the handler calls on a save

I want the call order in `onCreate` to stay equivalent. The handler still has to exist before the load starts, because the load reports to it. The views still have to be bound before `initList` touches `tipLayout` and `listView`. So the sequence becomes `initHandler`, `findViews`, `initList`. I'll rewrite the ordering comment to use the new names so it still states those two constraints accurately.

I considered going further, for example merging the tiny `initHandler` into `onCreate`, or folding `showLoading` into `initList`. The code hints at both because those methods are so small. I'm not doing that here. Keeping every method and only renaming means the reviewer can check that each body is unchanged. I'm also leaving `onRemindSaved` empty. Giving it behaviour would be a functional change, and it doesn't belong in a rename.

The part that reaches outside this file is `HealthSettingHandler`. It calls `cancelExitAlarm` for message 10002 and `setupQQShare` for 10004, and those must become `showEmptyTip` and `onRemindSaved`. Those methods are `final` and package-visible, so the compiler will catch any other caller I miss. Still, I should search the project for the old names in case something else reaches them. Every use of `handler11` in the activity needs updating:

- the guarded send in `loadReminds`
- the task constructors in `loadReminds` and `saveRemind`
- the state-change send in the adapter
- the nulling in `onDestroy`

The null guards must stay exactly as they are. `onDestroy` still sets the field to null, and each guarded send becomes a no-op after that.

Edge cases are the same as before, which is the point:

- With no network, the page still leaves the loading state through `MSG_LOAD_FAILED` and the empty tip.
- Null or empty data still calls `showEmptyTip` without replacing a list that is already shown.
- A state change in the adapter still posts only when the state actually differs and the handler is non-null.

A test should pin down that the behaviour is unchanged:

- After creation, the tip layout is visible and the list is gone while loading.
- Without network, a failed-load message ends in the empty tip when no reminds are held.
- Loaded data shows the list.
- The handler routes 10002 to the empty tip and 10004 to the saved hook.
- After `onDestroy`, toggling a remind's state posts no message.